Serializing a transaction request currently gives a wrong buffer. The write routine is meant to emit a TLV message with a header tag, a back-filled message length, the attestation type, the authenticator index and, if present, the transaction content. The short-sized fields (tags, lengths and the attestation type) do not end up in the buffer correctly, and the size returned to the caller is unreliable. Authenticators receiving the message cannot parse it. Serializing a request should produce correctly encoded bytes and return the true number of bytes written.

The write routine in TransactionRequest builds the message step by step. It assigns the first helper's return value to currentPos and adds each later one except the back-fill's, so that currentPos tracks the write offset. The header tag 24065 goes at offset 0, a zero placeholder at offset 2, and at the end that placeholder is back-filled with currentPos - 4. Every short, whether a tag like 10247, 10253 or 10256, a Length field, or ATTESTATION_TYPE.AttestationType, passes through getValueShort. The char and byte fields use setValueChar and setValueBytes. The name and this asymmetry suggest getValueShort is the reading counterpart. If so, the shorts are probably never stored, and whatever it returns is being added to currentPos as if it were a byte count. That would throw off both the content and the offsets, including the final length back-fill.

The fix I want is to call setValueShort at every place where a short is written, the back-fill included. It matches the setter family already used for chars and bytes, and it probably returns the byte count the accumulation expects. The other request encoders that share this pattern (ExtendedAuthRequest, PinRequest, RegisterRequest) need the same correction, and probably further encoders too, which I still need to check. I am keeping the rest of the logic as it is. ATTESTATION_TYPE.Length is still written exactly as the caller set it. The authenticator index is still forced to length 1. The transaction content is still written only when it is non-null and non-empty.

A test should write a request with known values and check the exact bytes. It should confirm tag 24065 at offset 0, the message length at offset 2 equal to the returned size minus 4, then tag 10247, the attestation length and value, tag 10253 with length 1 and the index char, and tag 10256 with the content length and bytes. A second case with empty content should show the 10256 element omitted. Decoding the output with the class's own reader and comparing it to the input would also pin down byte order.